Two test classes, AccountTest and MyCentreTest, each keep their own identical private copy of a helper that opens MainControlActy on its 我的 tab, and of another that finds which tab fragment is visible. The copies can drift apart. Every test should get both helpers from the shared test view utilities, so there is one definition to maintain.

The Views test helper already holds the shared, user-level view actions: type, text and idle, which runs whatever a click posted to the main looper. AccountTest and MyCentreTest each define their own private myCentre(), which builds and sets up MainControlActy, clicks R.id.am_rbn_mycentre and idles. Each also defines visible(), which walks MainControlActy's declared fields by reflection and returns the first non-null Fragment field that isVisible(), or null. The two copies of each helper are the same line for line, so I am moving one copy of each into Views as public static methods.

Views then needs imports for the support-library Fragment, MainControlActy and Robolectric. myCentre can call idle() in the same class directly. Both test classes drop their private copies and static-import the two helpers from Views, the same way they already import type, text and idle. The behaviour stays the same, and visible still throws Exception because of the reflection. The existing tests in both classes that open the 我的 tab cover the move, since they have to pass.